The loader in ReferralFragment and other fragments is obtained through a helper on ScreenHelpers whose one-letter name, n, says nothing about what it returns. Every call site should read clearly as providing the loader, so that someone reviewing the injection code can tell what is being injected.

In ReferralFragment, the one-time injection happens in two places. Each is guarded by the injected flag, casts generatedComponent() to ApplicationComponentHolder, and stores what ScreenHelpers.n returns in this.loader. The flag means the loader is fetched once, so a later attach keeps the first loader. The only trouble is the name n. Nothing about the logic is wrong. I rename the helper to provideLoader and leave the arguments, the casts and the guard exactly as they are. Adding a well-named wrapper and keeping n would also work, but it would leave two names for one operation.

The same helper is called from many fragments, both Java and Kotlin. Some store the result in fields with other names, such as dependency, injectedDependency or viewModelFactory. All of those call sites need the same rename, or the build breaks. The helper's declaration on ScreenHelpers needs the new name as well. Because the behaviour does not change, the build compiling is the real check. A small test can still confirm that a second call to inject leaves the loader it first set.